When today's sign-in is already done, the sign screen shows the signed view in the first step's area but leaves the step layouts' visibility as it was. Stale or empty step-two or step-three areas can stay on screen. Once signed, only step one's area should be visible.

`refreshButtons(index)` first clears all three step layouts, because each button view can have only one parent. If `signInInfo.isTodaySign()` is true, it attaches `signedView` to `signInStepOneButtonLayout` and stops there. The comment says visibility is deliberately left alone. The unsigned branch calls `onDismiss()` and then `updateStepButtons(index)`, which probably sets which step layout is shown. So on the signed path, whatever layout was showing before can stay visible, even though it is now empty. The signed view, meanwhile, may sit in a hidden layout.

The simplest fix is to call `updateStepButtons(0)` on the signed path, so step one is the visible layout. That reuses the existing visibility logic instead of setting visibility on the three layouts by hand. I should check that `updateStepButtons` only touches visibility and doesn't re-add buttons or undo `signedView`. I'll also update the comment.

A test should start from index 1 or 2 while signed. It should then check that only step one's layout is visible and that it contains `signedView`.